Multi-run coordinate optimization gives wrong results in several situations. When new runs were recorded with falling mileage, incremental fusion and outlier detection misplace points or reject good runs. A feature such as "Tunnel" on one reference point gets copied onto neighbouring fused points, and empty entries can slip into the features text. On long lines that are smoothed in chunks, points in the final chunk are pulled toward the wrong spine point. Fused lines should stay on the track whatever the recording direction, keep each feature on exactly one point, and keep their last points in place.

Several routines in CoordinateOptimizer assume their input is ordered by mileage, and the callers do not guarantee it. In the segment half of incremental fusion, `alignedNew` goes straight into `segmentEWMAFusion`, whose interpolation relies on mileage order. In outlier detection, the run under test is sorted, but each of the `others` handed to `interpolateRef` is taken in the order it was given. So a run recorded with decreasing mileage interpolates against the wrong neighbours. That either distorts fused coordinates or makes a clean run look like an outlier. I sort the new points before calling `segmentEWMAFusion`. For outlier detection I build a sorted copy of every run once, before the loop, instead of sorting inside the per-mileage loop, which would repeat the work for every `tm`.

The features merge has two faults. First, `existing?.features` is added to every fused point whether or not `existing` sits at that mileage. A tunnel tag on one reference point therefore spreads to every fused point that looks it up. The anchor check next to it already uses `Math.abs(existing.mileageValue - tm) < 0.001`, so I use the same test for features. Second, the empty-string filter currently runs before the existing value is appended, so an empty `""` can still get into the join. Filtering after combining fixes that.

In the downsampled smoothing pass, `tBase` is `i % downSampleFactor / downSampleFactor`. The comment suggests a factor of 50, but I should confirm it. For the final partial chunk the real span from `p1` to the last point is shorter than the factor, so `t` never reaches 1. When the last index is an exact multiple of the factor, `sIdx` is clamped down by one. The modulo then gives 0, which maps the last point onto `p1`, a whole chunk back. I measure `t` from `sIdx * downSampleFactor` and divide by the chunk's actual length, capped at the factor, so the last point maps onto itself. The denominator can only reach zero when there is a single point, so the spine guard probably needs a look there.

Elsewhere, drift detection in the smart-optimize flow should run on the same list whose indices it reports. Tests should cover several cases. Lines recorded with rising and with falling mileage should both fuse within a metre of the track, with the 40 m-off run rejected. A line with a single anchor is rebuilt in full. Each fused non-anchor point should have the expected `runCount`. Exactly one point should carry "Tunnel". A line of about 101 points whose last index is a multiple of the factor should keep its tail in place.